The web view share callbacks use names that read badly. The nested callback type on WebViewShareImageNew reverses its words compared with its owning class and with the older WebViewShareImage.ShareImageCallback. The ShareHelper entry point they call is named after a flag, not after what it shares. The names should line up so the share paths are easier to follow and maintain.

When the image is ready, WebViewShareNewCallback.onComplete hands the file path, an empty title and its stored shareAfterSave flag to ShareHelper.shareAfterSave. That method name only describes one boolean parameter, not the fact that it shares an image file with default handling. Alongside it, a titled variant exists, shareAfterSaveWithTitle. The interface it implements, WebViewShareImageNew.ShareNewImageCallback, does not follow the "ShareImage" + suffix pattern of the older WebViewShareImage.ShareImageCallback. That makes the two versions harder to match up.

I'll rename the interface so its name follows WebViewShareImageNew, and switch the call to the renamed default image-file share method on ShareHelper. The arguments stay exactly the same, in the same order, so sharing behaves as before. I'm renaming rather than adding aliases because aliases would leave both names in use. Every other implementer and caller has to move with it: the older and titled web view callbacks, check-in, gift bag, subject, poster, groupon, product detail and download callbacks. A compile of the whole project is the real check. A unit test should confirm that onComplete still forwards the path, an empty title and the unchanged shareAfterSave value.